The floating game-queue window no longer fits the rest of the app. It builds its report payload and posts its queue-update notice through classes with short, unclear names, while the surrounding code now uses Gson and the greenrobot EventBus directly. It also still calls the event tracker and the detail and web-view activity launchers by names those classes no longer use. The window should build against the current APIs and stay readable. Its behavior must not change: the same event-56 report, the same screens opened, and the same update notice sent when the window closes.

Right now, when the queue window's cancel/stop path sees status 1, it only reports event 56 with the stored user id. It builds a small JSON object from classes named r, q and t, with q.a for a missing id and t wrapping the Long. It hands the string to EventTracker.TrackerHolder.instance.track. When the window is torn down, it posts a QueueUpdateEvent through c_2.b().a(...). These names are unclear to anyone reading the file. They also no longer line up with the rest of the project. EventTracker is now a single socket manager reached through its Holder, and it imports Gson and org.greenrobot.eventbus.EventBus itself. That class lists 56 as ID_CANCEL_QUEUE, so the payload format matters to the server.

I'll move the file onto the named library types. The report object becomes a JsonObject. The missing-id case maps to JsonNull.INSTANCE, and a present id becomes a JsonPrimitive of the Long. The body should therefore still serialize as a single "UserID" field holding either the number or null. The send goes through EventTracker.Holder.instance.send with the same short cast of 56. The update notice goes to EventBus.getDefault().post. I could have kept thin local wrappers around the old calls. That would hide the real bus and JSON types behind another layer of unclear names, and the neighbouring queue manager already talks to EventTracker.Holder directly. Using the libraries straight is the consistent choice.

The activity launchers need the same treatment. GameDetailActivity and BaseWebViewActivity are now entered through start rather than launch, so the two detail-screen branches and openAttachWeixin must call start. The arguments stay the same: the game id and 0, or the title and URL. openAttachWeixin keeps its name, which matters because the queue manager's attach-wechat tip calls it. Whoever listens for QueueUpdateEvent probably needs to register on the default EventBus instance. I still need to check that, because a subscriber registered elsewhere would silently stop getting updates. The null-id branch also deserves care: getPrefLong is given 0L as a default, but the code still guards against null, and I keep that guard.

A test should pin down three things. First, for status 1 the tracker receives id 56 with a body whose UserID is the stored number, or JSON null when none is stored. Second, no close request is sent on that path. Third, closing the window posts exactly one QueueUpdateEvent on the default bus. It is also worth checking that the status-1 tap on a non-PC game, and the final fallback branch, open the detail screen for the right game id.